The decoration preferences serializer and its companion classes are written against types and methods with short, unclear names such as K_2, x0_2, t.f, and single-letter methods like b, c, d and e. The comments even have to explain which letter does what. This makes the code hard to review and easy to break. I want these classes expressed in terms of the serialization library's own readable API.

Behaviour must not change. The encoded keys, including the existing backgroudApp spelling, must stay exactly as they are. The required-field checks must also keep working as they do now.

DecorationPreferencesSerializer implements K_2 and builds a static x0_2 descriptor named "com.melnenix.core.config.data.local.model.DecorationPreferences" with 4 elements, each added through n. Method a returns the descriptor. Method b opens an output and writes three strings with s and one int with i, then closes with c. Method c decodes. If m() is true, it reads all four fields in order and sets the mask to 15. Otherwise it loops on i(descriptor) until -1, sets one bit per field, and throws UnknownFieldException for any other index. Method e lists M0_2.a three times, then U_2.a.

The problem is readability. The letters overload badly. On the encoder, i writes an int element. On the decoder, i returns the next element index. c means deserialize on the serializer but end-of-structure on the composite input and output. Anyone editing field order has to keep these straight from usage alone.

I plan to rename everything in place to the kotlinx.serialization names the usage already implies. K_2 becomes GeneratedSerializer and x0_2 becomes PluginGeneratedSerialDescriptor with addElement. a, b, c, d and e become getDescriptor, serialize, deserialize, typeParametersSerializers and childSerializers. On the encoding side:
- beginStructure
- encodeStringElement and encodeIntElement
- endStructure

On the decoding side:
- decodeSequentially
- decodeStringElement and decodeIntElement
- decodeElementIndex

M0_2.a and U_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. t.f becomes Intrinsics.checkNotNullParameter. I prefer this to only adding explanatory comments. The comments already try to do that, and they drift; the class comment has to say "shared by the descriptor, b, c and e". Named calls make those comments self-evident, so I'll update them to the new method names rather than drop them.

Things to keep fixed:
- The element names are the encoded keys, so backgroudApp keeps its misspelling.
- The element count of 4 stays.
- The index order stays: three strings, then the int in both serialize and childSerializers.
- The mask arithmetic is untouched: 15 in the sequential branch, bits 1, 2, 4 and 8 in the loop, -1 as the loop exit.
- The DecorationDto constructor still receives the mask.
- The default typeParametersSerializers still delegates to the interface's default implementation.

The same renaming has to happen alongside this file or nothing compiles consistently. TabMainPreferencesSerializer has two elements, type and menuIsVisible, with an int and a boolean, so it needs encodeBooleanElement. DecorationDto and DecorationItemDto need several changes:
- Their annotation becomes Serializable.
- w0_2.a becomes PluginExceptionsKt.throwMissingFieldException, still with expected masks 15 and 3.
- In DecorationDto, t.a in equals becomes Intrinsics.areEqual.
- Their comments are updated to match.

Both serializer holder classes should return KSerializer. Anything else in the project that refers to the old names probably still needs a look.

Tests should pin down the unchanged behaviour:
- A round trip of a DecorationDto through a format produces the same four key names, including backgroudApp.
- Decoding with fields out of order works.
- Decoding input missing splashAppDuration fails through the missing-field path instead of yielding a zero.
- An unknown index raises UnknownFieldException.
- childSerializers returns string, string, string, int in that order.
- Equivalent checks cover DecorationItemDto: both fields required and both key names preserved.